The feedback screen wires up its dependencies through the Dagger-generated feedback component class, which is being replaced in the DI package by a hand-written implementation. The activity needs to build its component from the replacement so it keeps compiling and receives its presenter.

Right now FeedbackActivity's setupActivityComponent builds its component from the generated DaggerFeedbackComponent. It calls builder(), hands over the appComponent and the view (this), and goes on with the rest of the chain, which I am not changing. The component class in the DI package is moving to a hand-written FeedbackComponentImpl. Once that happens, the import of the generated class, and the call that uses it, no longer resolve.

The smallest fix is to point the import and the builder call at FeedbackComponentImpl and keep the fluent chain as it is. This only works if the new class offers a static builder() whose builder has appComponent(...) and view(...) and whatever later steps the activity calls. I still need to check that on the new class. Other activities that use generated components probably need the same swap, and that is worth a look too. A test should show that after setupActivityComponent the presenter is injected and tied to this view.